When a status read over the printer's 9101 status connection fails or times out, both the LAN ESC/POS port and the TCP 9100 status port leave that connection open. Each retry then opens another one, so sockets pile up and the printer keeps seeing stale connections. A failed status read should close every status connection it opened.

In this getStatus loop I build a LanRawPort on 9101 inside the try, prepare it, read the response and call ensureReady. On a StarIO10Exception the catch only checks the remaining budget, then retries after 100 ms or rethrows. The port object is out of scope there, so a connection that opened but got no answer is never finished with. I move the construction ahead of the try so the catch can reach it. I guard with isOpen() so that a port that never connected is left alone. Then I call ensureReady, which is what the success path already uses; it probably closes the port, but I still need to confirm that. Tcp9100StatusPort has the same pattern and gets the same fix using close().

Closing now can be quickly followed by a reopen. LanRawPort resets one shared cancelToken on connect, so a reader from an earlier connection might miss its cancellation. Each connection should get a fresh token. UsbAccessoryRawPort has the same shared token and gets the same change.

The test points both ports at a local listener on 9101 that never answers. It calls getStatus(300) and expects a StarIO10Exception. It then reads the accepted socket with a 2000 ms timeout until EOF, which shows the client really closed it.